The request and response models type their JSON `body` as an opaque, unclear type, `v20.l_2`. This makes them hard to read and to use with ordinary kotlinx.serialization JSON code. The body fields should be typed as the library's own JSON element type. Serialization and equality must behave exactly as they do today, so that callers can build and inspect bodies directly.

`Request` holds a non-null `path` and a nullable `body` typed as `v20.l_2`. This type appears in the field, in both constructors, and in `hashCode`, where a null body adds 0. The mask constructor requires bit 1 for `path` and leaves `body` null when bit 2 is clear. `Response` has the same problem with its `body`. `RequestSerializer` and `ResponseSerializer` pass `v20.n_2.a` as the element serializer. The `ApiException` constructor decodes the body text through `v20.d_2.d.b` with `v20.l_2.Companion.serializer()`. Judging from how these are used, they are probably the JSON element type, its serializer, and the default Json instance.

I will swap each of these for `kotlinx.serialization.json.JsonElement`, `JsonElementSerializer.INSTANCE` and `Json.Default.decodeFromString`. I will keep the field names, the constructor shapes, the mask checks and the descriptor order (`path` at 0, `body` at 1) unchanged, so the wire format stays the same. This is a type change only, not a wrapper, so callers get the real type. Other places that reference `v20.l_2` still need a look. A test should round-trip a `Request` with a body and one without, and check that a missing body decodes to null and that `hashCode` stays stable.